Several tests seed a database table with a single integer column, and each one does it with three lines that build a ContentValues object, put one value in it and pass it to MainActivityTest.insert. This boilerplate repeats across the test suite and buries what each test is actually setting up. Single-value seeding should read as one clear line.

Today MainNewsTest builds two ContentValues objects by hand: one with crime set to 1 for "police", and one with prybylfactory set to 10 for "taxes". Each is passed to MainActivityTest.insert(table, values), which writes it through DBHelper's writable database. ProtestAndStrikeTest's poorPolice and AdviserTest's housing check follow the same pattern, each seeding one integer column per row. I plan to add an overload of insert on MainActivityTest that takes a table, a column and an int, builds the ContentValues and hands it to the existing insert. Changing every caller to build rows in some more general way would be more than these tests need. The ContentValues overload stays in place for rows with several columns or non-int values.

After the switch, MainNewsTest and AdviserTest no longer use ContentValues, so their android.content.ContentValues imports go. ProtestAndStrikeTest probably still needs its import elsewhere, and I still need to check that. The inserted rows do not change, so the existing assertions about news18 through news21 already cover this. No new test is needed.